ChargeHistoryActivity's pull-to-refresh and load-more handlers still take a `refresh.RefreshEvent` parameter. The other list screens now type these callbacks against the SmartRefreshLayout `RefreshLayout` API. The charge history screen should use the same listener signature so it compiles and refreshes like its siblings.

Right now `refreshList` resets `pageIndex` to 1 and calls `loadPayRecords`. `loadNextPage` increments `pageIndex` and loads that page. Both take a `RefreshEvent` that neither body reads. The sibling screens, such as HotDramaBaseActivity, BaseDramaFragment, LocalVideoFragment and DramaHomeTabFragment, are switching their handlers to `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is the type SmartRefreshLayout's refresh and load-more listeners pass. This screen probably has to follow, or its method references won't match the listener interfaces. Because the parameter is unused, the change is just the import and the two signatures. I keep the parameter name `refreshEvent` to stay in step with the others, and the paging logic doesn't change.

I still need to check where these methods are registered. It is probably via `setOnRefreshListener`/`setOnLoadMoreListener` on the layout field. I also need to confirm that the layout type this activity uses accepts listeners typed to `RefreshLayout`, and that any finish calls elsewhere in the file use the new API's method names. A test should pin that pull-to-refresh reloads page 1 and load-more requests the next page index.